Weather report lookups by city are split across several entry points, among them WeatherDataStore, WeatherManager, WeatherReports and WeatherReportStore. Each screen fetches a city's report through a different one of them. The dialogs, fragments and utilities should all read reports through one shared access point, so they see the same data and are easier to maintain.

StackChartDialog reads the city id from its arguments and falls back to AppSettings.getCurrentCityId(). It then calls WeatherDataStore.getReport(cityId) and builds the tabs and chart only when the report is non-null. Other screens do the same job through different classes: WindDirectionDialog also uses WeatherDataStore, MultiClickListener uses WeatherDataStore.find, the daily fragments use WeatherManager, DailyAdapter uses WeatherReports, and WeatherUtils uses WeatherReportStore. These scattered entry points are the real problem. I want every caller to go through WeatherDataManager, with getReport for a single city and getAllReports for the list.

In this dialog the change is only the import and the one lookup call. The null check and the behaviour when the trimmed list is empty stay as they are. WeatherDataManager.getReport must return null for an unknown city, exactly as the old lookup presumably did, because the dialog and the fallback code in DailyAdapter both depend on that. A test should open the dialog with a known city id and with a missing one, and confirm the chart is populated in the first case and left empty without a crash in the second. The remaining callers of the old classes still need a check before those classes can be retired.